Every record and DAO class closes its JDBC statement in a finally block with the same one-line try/catch that swallows any close error without a trace. The identical idiom is pasted into add, delete, retrieve and updateAll across many classes. It should live in one shared place, so that the close-and-ignore behaviour is consistent and can later be changed in one spot.

Today each finally block in AuthorRecord, and in its siblings such as Author, Task, the CalviBex variants and CalviBexDao, checks whether statement is non-null, calls close, and discards any SQLException in an empty catch. It then nulls the field and calls setBusy(false). The same cleanup runs on success and on failure. The only trouble is duplication. The empty catch is written out dozens of times, so any change to how close failures are treated means editing every copy.

I plan to route these through one call, closeStatementQuietly(). It belongs on the shared base class so the subclasses can call it directly. I still need to check how CalviBexDao, whose superclass is not visible in its hunks, gets access to it. The helper must keep the null check and must never throw, because an exception from a finally block would mask the DaException that the catch just raised. I am leaving statement = null and setBusy(false) at each call site. A test should confirm that a close that throws still leaves the busy flag cleared and does not replace the original exception.